The text page loader that paginates plain-text books is very hard to read. Its constructor parameters, the line readers and both pagination methods use bare names like i, i2, i3, z2 and str, and several methods copy a field into a throwaway local only to use it once. Anyone fixing pagination bugs, such as wrong page breaks around blank lines, first has to work out what each variable means. I want the file to read clearly, with names that say what each value is. Pagination, line reading and the header text must behave exactly as they do now.

This class reads a chapter into a StringBuilder and splits it into pages of lines. readNextLine scans forward from a position and returns text up to and including the next '\n', or to textLength. readPrevLine scans back from a position, skipping the char just before it, and returns the line that ends there. paginateForward and the backward pager build a Vector of display lines. Both start from linesPerPage and count empty lines. Once the page is full and blank lines were seen, they raise the limit: empty lines are only getEmptyLineHeight tall, shorter than lineHeight, so more lines fit. A Boolean records that the limit has been raised.

The problem is purely readability. The constructor takes (i, i2, readSettingEntity, i3), but they are width, height, settings and a status-bar offset passed on to super. In the pagers, i is the current line limit, z2 or z is "limit already raised", and i2 counts empty lines since the last raise. In readNextLine, i is the start, i3 the scan position, i4 the next position and i2 the end. str holds whichever line ending was stripped, and the cursor uses it to give back unplaced text. With these names, the limit formula and the cursor rewind cannot be checked by eye. parseBook and getHeaderText also copy this.book into a local bookContentParser for no reason. The last loop of the backward pager copies pageStart into i3 just to add to it.

My plan is to rename and nothing else. I will use width, height, settings and statusBarOffset for the constructor; path for parseBook; end/start in readPrevLine; start/pos/next/end in readNextLine; and lineLimit, extended, emptyLines and lineEnding in the pagers. The redundant locals go away in favour of this.book, this.text and a plain +=. I am tempted to simplify conditions too. One is extended && (!extended || emptyLines <= 0), which reduces to extended && emptyLines <= 0. Another is the null check on a StringBuilder that was just constructed, which can never be null. I will leave both as written. Changing logic in the same step as renaming makes it hard to tell whether a later pagination difference came from the rename. Any cleanup of those expressions belongs in a separate, separately tested change.

The renames must not shadow or collide with fields. cursor, pageStart, textLength, lineHeight and contentWidth are all fields. The new local names must differ from them, and from anything BasePageRenderer declares, which I still need to check for names like width or height. In readNextLine, end has to be definitely assigned on both exits of the loop, just as i2 was. The cursor rewind must still subtract the length of the leftover text plus its line ending, so a leftover "abc" with "\r\n" still moves the cursor back five chars.

Nothing outside this file should need to change. The constructor signature's types and order stay the same, and the overridden methods keep their signatures. Only parameter names change, and Java callers do not see those. If other code calls readPrevLine or readNextLine from a subclass, it is unaffected for the same reason.

A test should pin down that behaviour is unchanged. I would paginate forward and then backward over sample chapters. They should include "\r\n" endings, lines ending in " \n", runs of blank lines that trigger the limit increase, and lines long enough for breakText to wrap. The test should also cover a one-character chapter, where textLength keeps its previous value. For each page it should assert the exact line vectors and the cursor and pageStart values, and compare them with results captured before the rename.